After choosing a skill from the suggestions on the resume skills card, deleting a skill from the list does not put it back among the suggestions, and the delete path does not work with the current skills-card types. A deleted skill should reappear as a suggestion without errors.

The delete handler reads the list's callback, casts it to SkillPanelCallback, and rebuilds the suggestion list through a `skillPanel` typed as `SkillPanel`, using its `holder` and `adapter.skillSuggestionAdapter`. The skills card is now built by `SkillsAdapterCallback`, which exposes `viewHolder` and a `ResumeDetailAdapter`. After a selection it currently installs an empty anonymous callback. With that callback the cast probably fails when a skill is deleted, and with no callback at all the suggestion list is never rebuilt. So I will have the panel link the new list to itself through a small callback holder, and I will make the delete handler use `SkillsAdapterCallback` and its `viewHolder`.

I still need to check that `ResumeDetailAdapter` has a `suggestionAdapter` field. The null-callback branch keeps its behaviour: the string list is still updated, but the visible suggestion list is not rebuilt. A test should select a suggestion, delete a skill, and check three things: the suggestion list is visible, it holds the deleted skill, and no cast error occurs.